The message database class refers to its base class, builder and open callback through short, unclear names rather than Room's real API, so it probably does not build or run against the Room library. The app's message storage, and any test that opens the database, should work against the actual Room classes with unchanged behaviour.

Today MessageDatabase extends a class named only `e`. It builds its singleton through `android.arch.b.b.d.a(...).a()` and declares its callback as an `e.b` that overrides `b(...)`. None of these match Room's public names, so the code probably cannot compile or link against the library. The fix is to use the real names: RoomDatabase, Room.databaseBuilder(...).build(), and a RoomDatabase.Callback overriding onOpen with a SupportSQLiteDatabase. I keep the double-checked locking and the application context as they are. The generated MessageDatabase_Impl and MessageDaoImpl use the same unclear names, so they must move to RoomOpenHelper, DatabaseConfiguration, EntityInsertionAdapter and the other real classes at the same time.

The builder chain never passes `callback`, so whether PopulateTask ever runs still needs a look. If it does run, it reads `instance`, which must already be assigned. A test should open the singleton off the main thread, insert and read back a message, then close the database and reset `instance` so the next test can open its own.